The OperatorType entity, along with its sibling entities, calls the shared base-class helpers by one- or two-letter names: a, d and f for reading columns, a again for building update and insert SQL, and a for copying values into a clone. This makes the row mapping and save logic hard to read and review. Nobody can easily tell which column is read as which type, or which call builds which statement. The base-class helpers should have descriptive names so the code states its intent. Runtime behaviour must stay unchanged.

In OperatorType, initFromRow fills the value map through overloads with no meaning in their names. a("TypOsId", data) reads an integer column, d("Nazwa", data) reads a string and f("Zmiana", data) reads a date. In save, a with a leading boolean, the table name, the key columns and a column array produces the update statement. a with the table name, change columns and key columns produces the insert. clone copies the map through super.a. A reader has to know each overload's argument shape to tell which one runs, and that is the whole problem.

I am renaming these in the base class so the calls say what they do: readInteger, readString, readDate, buildUpdateSql, buildInsertSql and copyValuesTo. The other option is to leave the short names and add comments at the call sites. That would leave the overload ambiguity in place and would not help the other entities. Since the base methods change, every subclass that calls them has to move too: Street, StoreUser, Permission and probably more. Overloads with an extra trailing boolean, such as readInteger(name, data, false) or readString(name, data, true), must keep that argument under the new name. buildParams, buildIdentityInsertSql and super.ar() already have or keep their names here. I am not touching ar in this pass.

The risk is an overload rename that lands on the wrong target. For example, the update builder and the column reader both used to be called a, so a call could be mapped to the wrong new method. I need to compile the whole project and check that nothing still resolves to an old name. A test should load an OperatorType from a row and check that each column's value and type is the same as before. It should also check that the generated update and insert SQL strings are unchanged, and that clone copies every value.